The termination reason enum is nested inside the reason screen's state, as ReasonState.ReasonOption.TerminationReasonType. Any code outside that screen has to reach through its state internals to use it, such as the flow that routes between the reason and comment steps. The reason type should be a standalone model that the reason UI and the surrounding flow can both use, with no change in behaviour.

Today this file imports TerminationReasonType from inside ReasonState.ReasonOption. The nav logic that switches between ReasonNode and CommentNode is therefore coupled to the internal shape of one screen's state. The values stay the same: NOT_USING, FEES, SWITCHING_PROVIDER and OTHER, where OTHER goes with a free-text comment. I am moving the enum to its own top-level declaration in the reason package's ui.model subpackage. I considered a type alias or leaving it nested and re-exporting it, but that keeps the dependency on ReasonState alive, and a clean move is simpler.

In this file the only change is the import. Usages keep the same simple name and constants, so any when branches, probably including the check for OTHER that leads to the comment step, stay as they are. ReasonState and every other reference to the nested path still need to be updated and checked. Existing tests should keep passing; a test should pin down that choosing OTHER still leads to the comment step.